The automated schedule generator no longer fits the consolidated data model classes now registered with the database. It builds timetable and exam candidates with the old room, location and invigilator parameter names. It should build against the unified models so scheduling and conflict checks keep working.

The generator places each requirement by building a candidate and comparing it only against entries already accepted. The timetable candidate passes the room as both roomNumber and location. The exam candidate passes it as room and the teacher as invigilator. The database now registers model classes such as VClassTimetable and ExamSchedule in place of the old entity classes, and those models probably use different constructor names. So these named arguments likely no longer match.

I keep the meaning and only rename. The timetable room goes into roomOrLink and classroom. The exam room goes into classroom and the teacher into invigilatorName. I would not add conversion helpers back to the old entities, because that keeps two shapes alive. The placement loop and the checkExamSlotConflicts call stay the same. The conflict detector still needs a look, to confirm it reads the renamed room and invigilator fields. A test should check that two requirements competing for the same room and slot are not both placed.